On the sex offenders map, tapping the locate control or opening the map with the "userZoom" subtype can crash when location permission is granted but no position has been obtained yet. The map should move the camera to the user only when a location really exists, and otherwise take its fallback path instead of failing.

Both camera branches in SexOffendersMapFragment test `locationCoordinator.latLon != null` and then read `latLon.first!!` and `latLon.second!!`. Since `latLon` is dereferenced without a safe call, it is probably always a non-null pair whose parts can be null before a fix arrives. That makes the null test always pass and skips the else branch. The `!!` then throws when either coordinate is missing, which is likely right after `getLocation()` is called in the "userZoom" path.

I'll replace the test with `hasSavedLocation()` on the coordinator, so the guard asks whether usable coordinates exist rather than whether the holder exists. I still need to confirm that it checks both parts of the pair. Checking `first` and `second` inline in each place would work too, but one coordinator method keeps the rule in a single spot. SexOffendersDetailFragment has the same guard and gets the same fix. A test should give the coordinator no saved location with permission granted, then assert there is no crash and that the else branch runs. With a saved pair, it should assert the camera animates to that point, at zoom 15 in the "userZoom" case.